The image-path helper in PhotoUtils maps this app's FileProvider content:// URIs back to files by hand-coding the names from file_paths.xml, which must be kept in sync. It should only handle file:// URIs and simply return their path.

Today getImageAbsolutePath returns uri.getPath() for the file scheme. For a content URI whose authority equals AUTHORITY, it takes the first path segment ("external_files" or "files"), picks getExternalFilesDir(null) or getFilesDir() as the root, and joins the remaining segments onto it. Any other authority or unknown root name yields null. That switch duplicates the name entries in res/xml/file_paths.xml, so adding or renaming a path there silently breaks the lookup. I want to drop the mapping and have the method return uri.getPath(), which also lets the TextUtils and List imports go.

The catch is that a FileProvider content URI passed in afterwards does not fail. It returns the URI's raw path, such as "/external_files/...", which is not a real file. So every caller has to be checked, probably including where the camera capture URI is built, to make sure it passes a file:// URI or already holds the File. The javadoc should then say only file:// is supported. A test should pin that a file:// URI comes back as exactly its path.